VisibleVo.clone() fails with a ClassCastException whenever deptIds or uids holds a List that is not an ArrayList, such as one from Arrays.asList or an unmodifiable list. The copy should work for any List implementation. The same problem is probably in the other value objects' clone methods.

Right now clone() calls super.clone() and then, for each non-empty list, casts deptIds and uids to a raw ArrayList and calls its clone(). That only works when the field really is an ArrayList. Any other List makes the cast throw ClassCastException. The catch only handles CloneNotSupportedException, so the exception propagates to the caller. The fix is to build the copy with new ArrayList<>(list). It gives the same shallow copy: a new list whose elements are shared with the original. It also accepts any List, and it drops the unchecked casts. Keeping the cast and adding an instanceof check would just leave two code paths.

Empty and null lists keep their current behaviour: they are not copied, so the clone shares them with the original. One side effect is that the copy is always a mutable ArrayList, even when the source list is unmodifiable. The same cast pattern appears in TagGroupVO, FilterData, TeamRemindVo, CalendarVo, MeetInviteVo, MeetingMinutesVo and MeetNeedVO. I'll change them the same way and update their comments that warn about the cast. A test should clone objects whose lists come from Arrays.asList and check three things: the clone succeeds, the clone's lists are separate instances with equal contents, and changing a clone's list leaves the original unchanged.